The fold binding for the "what's hot" section tries to clear the tags of `rootView` and `whatsHotFoldLayout`. The base plan-carousel binding declares neither field, so this code does not line up with its parent. It should clear the tags on the inherited views it actually receives, so the binding builds and its views are released from the tags `mapBindings` used.

Right now the constructor calls super, sets up `mboundView14` and `mboundView2`, and then calls `setTag(null)` on `this.rootView` and `this.whatsHotFoldLayout`. `PlanCarouselBinding` exposes `titleText`, `planRootLayout`, `subscriptionsLayout`, `contentLayout`, the four section layouts, `footerLayout` and the nested bindings. It has no field with either of those two names, so the references point at nothing the parent provides. The fix is to clear the tags on the inherited fields that hold those tagged views. By my reading of the slots, those are `footerLayout` from slot 2 and `subscriptionsLayout` from slot 4. I still need to check the super call to confirm that `bindings[2]` and `bindings[4]` really land in those constructor positions. The parent only checks types, so a positional swap of two same-typed views would not be caught.

The clearing has to stay after the super call, because those fields are only assigned there, and I will update the comment to name the new fields. Both views are dereferenced without a null check, so slots 2 and 4 must always hold views. A test should inflate the layout and assert that `footerLayout` and `subscriptionsLayout` end up with null tags, `mboundView2`'s tag is cleared, and the root tag is set.